In ComicListErrorListener, the field holding the ComicListFragment is named "detail", which suggests a detail view rather than the list fragment it really is. The field and constructor parameter should be named for what they hold, so the error handler reads clearly. Behaviour must stay exactly the same.

ComicListErrorListener keeps the ComicListFragment it reports to in a final field called "detail", and the constructor parameter uses the same name. When Volley calls onErrorResponse, the listener stops the list view's refresh with stopRefresh(false), hides the loading indicator, shows the network error page and calls setTimedOut(false) on the fragment's networkMonitor. Nothing is broken. The name "detail" just hints at a detail fragment, which misleads anyone reading the error path. I'll rename both the field and the parameter to "fragment", since that matches the type.

This is a pure rename. The type stays ComicListFragment, the constructor signature is unchanged apart from the parameter name, and the four calls in onErrorResponse keep their order and arguments. The field is package-private, so I still need to check whether any other class in com.elbeno reads listener.detail directly. If one does, it has to move to the new name, or the build will fail. No new test is needed. An existing check that an error response stops the refresh, hides loading and shows the error page should still pass unchanged.